The combo popup class no longer matches the platform layer and the Spine runtime it uses. Its calls use older names for several things: animation-id lookup, the object pool (create, obtain, return, list values), skeleton rendering, and slot-name lookups that go through unclear single-letter methods such as `p`, `g` and `d`. Other classes are moving to the descriptive API at the same time. This class has to move too, so the project builds as a whole. The combo popup must look and behave exactly as it does today: same animations, same attachments, same pool of fifteen instances.

Today ComboText resolves its two animation ids, `comboAnim` and `blankAnim`, once in static fields. It keeps a shared ObjectPool that is filled up front with fifteen instances. `obtainFromPool` prints "ComboText Pool Empty" at level 2 when the pool hands back null. `onDestroy` puts the instance back into the pool, and the comment there notes the pool must not yet have been released. Setup works like this:
- It plays `comboAnim`.
- It swaps four attachments, keyed by slot name: the currency sprite under "A2/", the number, the plus sign and the word "combo" under the combo letter's "1/" folder.
- It calls `animation.update()` twice.
- It draws through a static SpineSkeleton helper.

Most of these steps call a platform or runtime method whose name has changed. The slot-name lookups are the worst: `multiplierSlot.g().d()` feeding `skeleton.p(...)` says nothing about what it does.

The change itself is a one-to-one rename in every case:
- `getAnimationId` becomes `hashString`.
- `pools.getValues()` becomes `pools.values()`.
- `obtain`, `allocate` and `release` on the pool become `getObject`, `createPool` and `returnObject`.
- The slot calls become `setAttachment(slot.getData().getName(), ...)`.
- `drawSkeleton` becomes `render`.

I'm not restructuring anything. The pool size, the null check, the double update, the attachment paths and the `ignoreGUIListFlagAfterAdding` branch in paint all stay as they are. I could wrap the attachment swap in a helper that takes a Slot, but that is a separate cleanup. Keeping this a pure rename makes it easy to check against the same renames in ScreenMatchMaking, ContainerSlot and Player.

The main risk is meaning, not syntax. `hashString` has to return the same id that `getAnimationId` returned for "combo" and "blank". If it doesn't, `setAnimation(comboAnim, ...)` probably fails without any error and the popup never appears. `releasePool` loops over the array from `values()` up to `pools.size()` and casts each entry to ArrayList, so `values()` must still return one list per pooled class, in a form that cast accepts. I should also confirm that `getData().getName()` returns the same slot-name string the old chain did, so `setAttachment` still finds the slot. The rest of the project probably needs the same sweep, and the build will point out any caller still using the old names.

A test should check the following:
- Fifteen instances can be obtained and the sixteenth comes back null with the message printed.
- `onDestroy` makes an instance available again.
- After setup, each of the four slots carries the expected attachment name for a given currency and combo value.
- `comboAnim` equals the id the skeleton data uses for "combo".
- `releasePool` runs over every pooled list without a cast failure.